Fragments that react to EventBus messages identify them by bare integers, for example 28 for the shop-data sync or 32 for the device-unbind update. Readers cannot tell what a number means, and a mistyped value fails silently. The handling and posting code should refer to messages by meaningful names, and behaviour should stay exactly as it is today.

MoreFragment's onEventMainThread first calls the base handler, then switches on baseMessage.what and rebuilds the list through initData only when the value is 28. The comment in initData also says "message 28" to explain why it returns early when the adapter is still null. The meaning of 28 shows up nowhere in the code. The same literal is matched in PosHomeFragment and DataHtmlFragment, so a reader has to go hunting to learn it means a shop-data sync.

I'll switch on the named constant MessageType.SYNC_SHOP_DATA from the baselibrary Messaage package and add the import. I'm not keeping per-file private constants, because those would just duplicate the value and could drift apart. The constant has to be a compile-time constant so it is legal in a Java case label, and its value has to stay 28 so other posters and subscribers still line up. I'll update both comments to use the name. The other fragments get the same treatment. Nothing changes at runtime, so compiling and a quick check that the sync still refreshes the list are enough.